When the billing-info verification email fails to send, the controller still reports success. The stack trace only goes to the console, and the template reader may be left open. Users should see an error on the form asking them to retry later, rather than a false success message.

Right now the code reads the email template line by line and never closes the reader. Both the inner catch around `emailService.sendEmail` and the enclosing catch just call `printStackTrace` and carry on. Because of that, control falls through to the success `ModelAndView` with the notification, so a failed send looks identical to a good one. The outer catch already prints the stack trace and calls `showForm`, but it never records an error, so the form comes back silently.

My plan is to wrap the read loop in try/finally so the reader always closes. In the two inner catches I'll rethrow instead of swallowing. That lets the failure reach the outer catch, where I'll add `errors.reject` with code "billing.info.verify.error" and a Vietnamese default message. Then `showForm` redisplays the form with that error. I'm rethrowing rather than building the error view in each inner catch so there is only one failure path. The method's signature probably needs a look to confirm `throw e` compiles there. A test should mock `emailService` to throw and assert that the form view comes back with that global error and not the success view.